The API helper's names are misleading. getApi takes a parameter called "key", yet its comment says the value is the base URL from the api_base_url setting. Callers pass a constant named like a key, and the trust manager class name is also unclear. I want names that say what each thing is, with no change in behaviour, so the networking code is easier to read.

Right now getApi(String key) builds an OkHttpClient, creates a TrustAllManager, initialises a "TLS" SSLContext with it, and hands the socket factory and manager to the builder. The comment above it says the base URL comes from the api_base_url setting, but the parameter is called key. The callers, FeedbackActivity and SplashActivity, pass StringConstants.firstKey, so anyone reading those calls would think a key is being passed. The fix is to rename, not to restructure. The parameter becomes url, the constant becomes StringConstants.apiUrl, and the trust manager class becomes DefaultTrustManager, which means changing the import and the local variable type here.

I'm leaving the SSLContext setup and the sslSocketFactory call as they are, so nothing a request does should change. The rename has to reach the constant's declaration and the class file itself. Any other getApi caller that still uses the old constant also needs checking, and a full build will catch any I miss. For testing, the project should compile, and both the feedback post and the splash sync call should still reach the same endpoint as before.